User segment analytics go out more than once per config load, and the count grows with every load. The segments reported may also lag behind the config that was just loaded. Each config load should report its segments exactly once, using segments that match that load. Waiting for the promo controller to be ready should likewise resolve once, without leaving subscribers attached.

Right now `subscribeToConfigLoads` calls `sendUserSegmentsAnalytics` for every result from `configManager.observeConfigUpdates()`, and that method subscribes to `userSegments` with no limit. If `userSegments` is a long-lived stream, which it probably is (likely derived from `configLoadResultSubject`), every load leaves another subscription open. Later emissions then trigger `analytics.sendUserSegments` once per earlier load, tagged with stale `configSource` values. Limiting that subscription to the first emission with `take(1)` makes each load produce one send and then clean up. The call also runs before `configLoadResultSubject.onNext(it)`. If `userSegments` reads from that subject, it would first see the previous result, so I move the send after the `onNext`. How `userSegments` is built still needs a look to confirm this.

`promoControllerReady` zips `readySubject` with `promoControllerObservable` and never completes. A caller waiting for "ready" stays subscribed and can fire again on later pairs, so `take(1)` fits there as well. A test should check that several config loads give exactly one `sendUserSegments` call each, each with its own source. It should also check that `promoControllerReady` emits once and completes.